Several request methods in WorldRequests have parameter names that say nothing, or that suggest the wrong thing. Some are generic, like param1, param2 and param3. Others were clearly copied from unrelated code: sendTrade takes guildName, authCode, ver, machineCode and partId, and sendNameFlags takes version, clienIp and authMode. Anyone calling these has to dig through packet classes to learn what each byte or string means. The fix is to give every affected parameter a name that says what it carries, such as tab, page, pageSize or equipName. Wire behaviour and argument order must stay exactly the same.

Each of these methods does the same thing. It passes its arguments, in order and unchanged, to one packet constructor (BytePacket3, Packet1702, ByteTriplePacket, FlagsTextIntPacket, KindTextFlagsPacket, TextPairFlagPacket, Packet1765 and others) and queues the packet with NetClient.getInstance().enqueue. There is no logic between the parameters and the packet, so a parameter name is the only documentation a caller gets. Right now those names are generic (param, param1, paramMap) or misleading. In sendTrade, two byte fields are called guildName and authCode, and the strings are called ver and machineCode. In sendLevelChange, an int is called timeVal. In sendRecruit, the strings are mpraynumber and title. None of these match what the neighbouring methods deal with: trade, equipment crafting, paged tab lists and party actions.

I'll choose the new names from what the callers actually pass and from how the packet classes label their fields. I still need to check each call site so I don't just swap one guess for another. Where I'm fairly confident, the grouping is clear. The paged lists use tab, page and pageSize, which fits sendTriState, sendNameFlags3 and the second byte of sendStatePair and sendOrderPair. The forging and enhancing calls use equipName, materialName, luckStoneName, attrMode and gemId. The party and exchange calls use actionCode, token, targetId and quantity. sendTrade becomes operation, apply, equipName, materialName and gemId. Its existing Javadoc already says the argument order must match the FlagsTextIntPacket constructor and that nothing is checked or converted, so I keep that comment as it is.

I'm only renaming. I'm not adding wrapper types or enums for the byte codes, and I'm not reordering parameters into a more natural order. Either of those would change the signatures and force edits at every call site. Reordering would also risk putting fields on the wire in the wrong sequence, because the packets are built purely by position. Renaming parameters in Java is local to the method. Callers bind by position, so no other file needs to change, and the types and arity of every method stay the same.

sendNameTag gets new names too (name, mode, targetName), but its body doesn't change otherwise. It still checks GameScene.getInstance().player.isActive() and sends Packet1704 only when the player isn't active. The comment above that check still describes that behaviour, and I'm not touching it in this change. Within each method, the constructor call has to use exactly the new names in the same order as before. A typo that made two parameters share a name wouldn't compile, but a swapped pair of same-typed arguments would compile without complaint. That's the real risk here, especially for the three-byte and two-string methods.

Nothing outside this class should need changing. Javadoc or comments elsewhere that mention the old parameter names probably don't exist, but a quick search for names like machineCode or clienIp is worth doing to make sure no stale references remain.

Since this is a rename, a test should lock in that behaviour stays the same, not that anything new happens. The most useful check captures the packet passed to the enqueue path and confirms that its fields match the arguments in positional order. That matters most for sendTrade, sendTriState, sendNameFlags3, sendRecruit and sendOrderNames, where several arguments share a type. For sendNameTag, the test should confirm that nothing is queued while the player is active and that a packet is queued when it isn't.